The boolean lookup for the force-update flag in ForceUpdateChecker is hard to read. It checks the activated config cache and then falls back to the defaults, but it keeps the fetched values in variables called `string` and `s2`, and `s2` is declared once in each of two branches. A reader cannot easily tell which value came from which cache, so the fallback logic is difficult to review. I want the variables to say which source they hold. The behaviour must stay exactly the same: same results, same logging, same fallback order.

Inside the `updateListener != null` block, the code gets the `ConfigGetParameterHandler` from `remoteConfig.getHandler`. It reads `KEY_FORCE_UPDATE_REQUIRED` from `activatedConfigsCache` into `string`. If that value is non-null, it is tested against `TRUE_REGEX` and then `FALSE_REGEX`. If it matches neither, or if it was null, the code reads the defaults cache into a variable named `s2` and runs the same tests on it. When the default value matches neither pattern, `logParameterValueDoesNotExist` is called with the key and "Boolean", and the unchanged lines then set `forceUpdateRequired` to false. The logic is sound. The problem is that `string` and `s2` say nothing about where the values came from. That matters here because the whole point of the block is which cache wins.

I plan only to rename: `string` becomes `activeValue` and each `s2` becomes `defaultValue`. I am tempted to pull the repeated defaults lookup into a helper, since it appears twice, once when the active value is unrecognised and once when it is absent. The block is clearly an inlined form of a boolean getter, and a helper is the cleaner long-term shape. But it changes the structure of a branch-heavy block, and it would also add a named method to the class. I want a change that obviously preserves behaviour, so I keep the branches as they are and only fix the names. Extracting a helper can come later.

The two `defaultValue` declarations sit in sibling scopes, the inner else of the non-null branch and the outer else of the null branch. Reusing the name there causes no shadowing conflict. I need to check that nothing else in the method already uses `activeValue` or `defaultValue`, because a clash would fail to compile or, worse, capture the wrong variable. The comments in the block already describe "the active value" and "the defaults", so the new names match the existing wording. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, any existing tests should still pass as they are. A test should pin down the fallback cases. An active value that matches the true pattern yields true, and one that matches the false pattern yields false. An active value that matches neither falls back to the default. An absent active value also falls back to the default. An unrecognised or missing default yields false, and an unrecognised default also calls `logParameterValueDoesNotExist`.